When a MIDI device fails to open, or its first output port can't be opened, the opened-device callback crashes with a null pointer. That callback should quietly ignore such devices and free any device that did open, so one flaky device doesn't crash the app or leak a handle.

Right now onDeviceOpened assumes everything succeeds. It calls midiDevice.openOutputPort(0) and immediately connects the result to owner.forwarder. After that it records the device in a list that refreshDevices prunes and reads under the same lock. MidiManager hands this callback a null device when opening fails, and openOutputPort can also return null, for example when the port is busy or doesn't exist. Either case throws a NullPointerException on the callback thread.

I'll guard both cases with early returns. If the device itself is null, there is nothing to release. If the port is null, the device did open, so I close it before returning. Otherwise it stays open with nothing tracking it. close() declares IOException, so I catch and ignore it here because no caller can act on it, and I'll add the import for that. Returning early also keeps a half-opened device out of the shared list, so refreshDevices never sees it. Tests should pin down three things. A null device returns without touching the list. A null port closes the device exactly once and adds nothing. An IOException from close doesn't escape.